When a shape is drawn during a drag or move in the sheet view, its clip covers the whole scrolling area of the grid. It should be limited to the part of that area that the shape's node actually covers, so the preview matches where the shape really shows and does not spill into places the node cannot reach.

Right now the preview clip is worked out again from the layout: it starts just past the frozen panes, at colAxis.frozenEnd + 1 and rowAxis.frozenEnd + 1, and runs to layout.bounds.right and bottom, with everything shifted by shape.offset so the canvas sits at the node's top-left corner. The shape's node probably already keeps its own clip, set in ShapeNode.setBounds, that gives the part of the scrolling area it covers. The two can disagree, and when they do, the preview draws where the real node is clipped away.

So I will clip to shape.clip directly, shifting x and y by shape.offset the same way as before and using its width and height as they are. That keeps one source of truth and saves me from mirroring the rules in setBounds. I still need to check that shape.clip is in grid coordinates and always set before this paint runs. A test should put a shape over the frozen-pane boundary and near the tab bar and scroll bars, then check that the drawn area matches the node's clip.